In the local setup screen, the three projection-zone radio buttons are held in fields named myOption11, myOption12 and myOption13. Those names say nothing about which button is which, even though the layout ids are option3do, option6do and optionKhac. Anyone reading the code that restores the saved "muichieu" value or re-checks optionBackup after a cancelled custom entry has to look up which numbered option is the 3° zone, the 6° zone or the custom one. The fields should read as what they are, and the screen's behaviour must stay exactly as it is now.

The activity keeps three RadioButton fields, myOption11, myOption12 and myOption13. It binds them from R.id.option3do, R.id.option6do and R.id.optionKhac. They are used in four places. handleOption3do and handleOption6do set optionBackup and write "3" or "6" to the "muichieu" preference. onActivityResult, for request code 1006, sets optionBackup to the custom option and stores the float returned under the sokhac extra. The restore block reads "muichieu" with a default of "3" and checks the matching button. For any value other than "3" or "6" it checks the custom button and parses the value with Float.parseFloat. None of this is wrong. The only problem is that the numeric suffixes carry no meaning. This matters most around optionBackup, where the reader has to know which zone is being remembered.

I want each field to take the same name as its layout id: option3do, option6do and optionKhac. The code then reads directly against the XML, and a reader sees right away that the else branch in the restore logic is the custom "khac" choice. I could pick English names such as option3Degree, but matching the ids avoids a second vocabulary. It also fits the rest of the file, where Vietnamese identifiers like muichieu and muichieukhac are already used.

This is a pure rename inside one class. The declaration, the findViewById bindings, the two handlers, onActivityResult and the restore block all change, and nothing else. The preference key, the stored string forms ("3", "6", or float text like "1.5" or "6.0"), the default of "3" and the request code 1006 all stay the same. optionBackup stays as it is. These fields are probably only referenced here, but a quick project-wide search is worth doing before I'm sure. The same cleanup is happening in nearby classes. InputSimpleActivity's d1x becomes valueInput, and StandByActivity's MAX_SECONDS becomes MAX_MILLIS, because it holds 12000 milliseconds. Neither affects this file.

Since behaviour should not change, a test only needs to confirm it stays the same. With no stored value the 3° button should be checked. With "6" the 6° button should be checked. With a value like "1.5" the custom button should be checked and muichieukhac should be 1.5. Tapping each option should store "3" or "6", and optionBackup should follow whichever button was last confirmed, including after a successful 1006 result. A compile and a manual pass through the screen should be enough.